Two villager trades added by the mod are broken. The catalyser's second level-4 trade asks for 6 emeralds plus 10 soulite ingots and hands back the same 10 ingots, so it does nothing useful. It should sell 10 soulite ingots for 6 emeralds alone. Separately, the vanilla profession VillagerProfession.f_35598_ shows every soulite tool offer twice at level 5, which clutters its trade screen. Each tool should appear once.

The catalyser's level-4 listing builds its MerchantOffer from three stacks: 6 emeralds, 10 soulite ingots, 10 soulite ingots. That matches the constructor taking costA, costB and result, so the ingots are both a second cost and the reward. The intent is clearly a purchase, so I drop the extra ingot stack and use the two-stack form, where costB is empty. The trailing 5, 16, 0f stay as they are. The level-5 duplicates come from two separate `if (event.getType() == VillagerProfession.f_35598_)` blocks in the trade event. The first adds the soulite axe, hoe, pickaxe and shovel at level 5 for 8 emeralds each. The second block, probably, adds the same four. I delete the first block rather than merging them, because the second one stays in place and can remain the single source for those trades. I still need to confirm that nothing else in the first block is lost.

The existing test in VillagerTradesTest encodes the buggy behaviour. It names the offer `swap`, expects ingots as costB, and expects 8 offers at level 5, so it must change alongside the fix. For the catalyser offer it should check costA (6 emeralds), check that costB is empty through m_41619_, and check the 10-ingot result. For the profession it should expect exactly 4 offers at level 5. That count catches any regression that reintroduces duplicates.